The network-change receiver is hard to read and easy to get wrong. It compares the network state against bare numbers (1, 0, -1) in several places, so a reader has to trust a comment to know which number means Wi-Fi, mobile or no connection. If the network utility ever changes those values, these checks would quietly stop matching. The config-fetch callback also uses an unclear local name for the response's data map, and the timestamp helper keeps a pointless temporary. Please make this code self-explanatory without changing what it does on any broadcast.

Right now `onReceive` gets a `netWorkState` and tests it against literal integers. The same-second check picks `WIFI_TIME` for 1, `MOBILE_TIME` for 0 and `NONE_TIME` otherwise. The MQTT block runs only when the state is not -1. The two posting blocks fire `LiveRoomX5Event` and `VodEvent` for 1 and 0 and record `WIFI_TIME` or `MOBILE_TIME`. The only thing tying those numbers to their meaning is a comment stating that 1 is Wi-Fi, 0 is mobile and -1 is no connection. The values come from `NetworkUtil`, so the receiver depends on that class's encoding without naming it.

I want every comparison to use `NetworkUtil.NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. I'm not adding constants of my own in this class. A second copy of the encoding is exactly the drift I'm trying to remove. The source of the values should be the only place that defines them. Before I switch over, I still need to confirm that these constants exist on `NetworkUtil` and hold 1, 0 and -1. If any of them differs, the same-second check, the MQTT guard or the event posting would change behaviour, and this is meant to be a pure readability change. The explanatory comment still quotes the raw numbers. It stays true only while the constants keep those values, so I'll check it while I'm there. The nested ternary in the same-second check keeps its order and its fall-through to `NONE_TIME` for anything that is neither Wi-Fi nor mobile.

Two smaller cleanups go along with this. In the config callback, the local holding `resultToMap.get("data")` has an unclear name, `mddel`. I'm renaming it to `data` to match the key it comes from. Its three lookups move to the new name, and `mqtt_dns` is still assigned before the parsing that follows. In the timestamp helper, the temporary `a` adds nothing. I'll return the parsed `Long.valueOf(df.format(new Date()))` directly, keeping the same format string and one-second resolution that the same-second check relies on. Nothing outside this file should need to change, as long as the `NetworkUtil` constants are already public.

A test should pin down the mapping before and after. A Wi-Fi state posts the "1" live-room event and the Wi-Fi VOD event and updates `WIFI_TIME`. A mobile state does the same with "0" and the mobile event. A no-connection state never reaches `MQTTManager.getInstance`. A repeat broadcast of the same Wi-Fi or mobile state within the same second returns early without posting anything. If the constants were wrong, at least one of these checks would fail.